When the local config server fails to start, the failed instance is still kept, so every later request returns an address for a server that is not listening and never retries. A failed start should leave no server stored, so the next call tries again. The comments should also describe the port and timeout correctly.

Right now, when activity.server is empty, a new ConfigServer is built and start(10000, false) is called inside a try. Any Throwable goes to v2.d_2.G and is swallowed, but the assignment to activity.server sits after the try/catch. So a server that never bound is stored anyway. Every later call skips creation and builds "http://host:8080" for nothing. The fix is to assign only after start returns, inside the try. On failure activity.server stays empty. The code after that then leaves result null, which callers see as an empty string, and the next call retries. I would rather keep the existing catch-and-report than rethrow, because callers already expect an empty string in that case.

The nearby comment says the 10000 and 8080 must be kept in step. That is wrong: 10000 is the read timeout, and 8080 is the port ConfigServer listens on. I'll correct it. A test should force start to throw and then check that no server is stored, an empty address comes back, and a second call tries to start again.